ShareHelper reads the current difficulty and the per-mode victory and defeat counts through the machine's statistics accessor. Elsewhere, gameplay settings such as the game mode and difficulty are being consolidated into a single game-data accessor on the machine, and achievement-style counters are handled separately. ShareHelper should read difficulty and win/loss counts from that same game-data source. This keeps the text users share consistent with what the rest of the app shows.

Today appendLevelStatistics and the signed-in sharing path call pSituation.getStatistics().getDifficulty(). The per-difficulty loop calls getStatistics().getVictoryCount and getDefeatCount for each entry in GameConstants.DIFFICULTIES. Other call sites are moving to different accessors. Scene, menu and champion code now read difficulty and game mode from getGameData() instead of getSettings(). GameProgress sends its stat counters and increments through getAchievementManager(). Difficulty plus victory/defeat tallies are game data, not achievement stats, so for ShareHelper I use getGameData() rather than the achievement manager.

This is a pure accessor swap. The formatting, the victoryCount - defeatCount score, and the isSignedIn guard all stay as they are. I still need to confirm that getGameData() offers getDifficulty, getVictoryCount and getDefeatCount with the same signatures and the same semantics. I also need to check whether any other caller of getStatistics() remains once this is done. A test should build a share string for a known mode and difficulty, then assert that the level label, the difficulty label and each per-difficulty score line match what the game data reports.